The partner environment configuration accessor still pulls its strategy and environment provider types from the unclearly named u11 and v11 packages. It also calls the mapper through a generic map method. It should work against the partner packages' named types and the mapper's partner-specific call, so the code reads clearly and compiles against them.

Today PartnerEnvironmentConfigurationDataAccessor imports PartnerStrategy from u11 and PartnerEnvironmentProvider from v11. Those package names say nothing about what they hold. getConfig hands the fixed partnerEnvironmentFlavor to the mapper's map method and returns the resulting PartnerStrategy. The types now live in readable packages. PartnerStrategy sits in partner, PartnerEnvironmentProvider in partner.environment, and PartnerNameMapper in partner.mapping, where it exposes toPartner(input: String) instead of map. I only repoint the two imports and switch the call to toPartner. Wrapping or aliasing the old names would keep the opaque packages alive for no benefit.

Behaviour should stay as it is. getConfig still maps the same fixed flavor, so the strategy still depends only on the mapper. Other callers of the old packages or of map probably need the same update, and that still needs a look. A test should give the accessor a stub mapper and check that getConfig passes the flavor to toPartner and returns that mapper's strategy unchanged.